The view binding classes keep views in fields named after hex resource IDs, such as view7f0a0224, view7f0a08a0 and view7f0a00d8 in the sign-in fragment binding. The same names come up again across several bindings, e.g. view7f0a00d8 for btn_next. These names say nothing about which view they hold, so reading or checking the unbind logic means matching each hex value back to a findRequiredView call. I want each held view field named after the view it refers to, across all the binding classes, with behaviour left exactly as it is.

In the sign-in binding, three View fields hold views so that unbind can detach their listeners. view7f0a0224 holds et_username, which has a touch listener that consumes every touch and acts only on ACTION_UP. view7f0a08a0 holds txt_forgot_password, and view7f0a00d8 holds btn_next, each with a DebouncingOnClickListener. Unbind nulls the target fields, calls setOnTouchListener(null) or setOnClickListener(null) on each held view, and then nulls the field. Nothing about this is broken. The problem is that the hex-like names don't say which view they hold, and mistakes in unbind are easy to miss, such as clearing a touch listener with setOnClickListener.

I'll name each field after its view with a "View" suffix: etUserNameView, txtForgotPasswordView and btnNextView. Using the target field name where one exists, and the camel-cased resource ID otherwise, keeps the names predictable across bindings. btn_next becomes btnNextView here and in the create-password binding, and ivBack becomes ivBackView in both member activity bindings. I won't fold these into the target's own fields, such as target.etUserName. Unbind nulls the target fields before it detaches listeners, so it needs its own reference, and forgot-password and next have no target fields at all. The rename is private to each class, so nothing outside needs updating. Any comment that mentions an old name, like the one in the member activity binding, has to change with it.

The same rename applies to the create-password, subscription, sign-up, member, member-activity and OTP bindings, and probably to others that use the same pattern. Behaviour must not change. A test should bind each fragment or activity and check that the handlers still fire: onClickForgotPassword, onClickNextButton, and the username touch on ACTION_UP. After unbind, the same views should have no listeners attached, and the username field should still be detached with setOnTouchListener.